While typing in the feed editor's tag suggestions, the list sometimes shows results for an older query: a slow reply for "ab" that arrives after "abc" replaces the tags shown for "abc". Also, one failed network request leaves that text, and longer text beginning with it, showing no tags for good, with no retry. Suggestions should always match the current text, and failures should not stick.

Today searchBlock writes every reply into mState.tags and calls updateUI, whatever mState.search holds at that moment. Responses come back in any order, so a late reply for an earlier prefix wins. onFailure sends an empty list through the same searchBlock, which caches it under the text. Judging from the existing comment, later searches for that text or anything starting with it then read the empty entry and never hit the server again. I'll keep caching each successful reply under its own text, because that data is still valid for later use. Only after caching do I check that text equals mState.search, and I leave the view alone if it doesn't.

I won't route failures through searchBlock anymore. Instead, onFailure clears the tags and refreshes only when the text is still the current search, and it caches nothing. A test should make replies arrive out of order and check that the shown tags follow the latest search while the stale reply still lands in the cache. It should also check that a search after a failure calls the API again.